On the Now Playing screen, connecting to a Slimserver with exactly one player never selects that player automatically. The user is always pushed to the choose-player settings screen, even though there is nothing to choose. The remote-control keys are also broken: play, pause, previous song and next song do nothing useful, because the server receives malformed commands. I want a single player picked up without prompting, with its address stored on the connection. I also want the TiVo play, pause, reverse and forward keys to control that player as they are meant to, since right now the screen is practically unusable.

When no player address is persisted, the screen runs "player count ?" and compares the result to "1" with ==. In Java that compares references, not contents. A string coming back from runCommand will essentially never be the same object as the literal, so the branch always falls through and pushes SettingsChoosePlayer. I'll switch to equals so the single-player case is actually detected. I'm keeping the existing System.err print of pcount, since it helps with debugging. If the server reply has trailing whitespace or a prefix echoing the command, equals will still fail. How runCommand parses the response probably needs a look to confirm it returns only the bare value.

Inside that branch, the query sent is "player id 0" with no trailing "?". In the Slimserver CLI, a query needs the question mark to return a value, so as written it most likely wouldn't return the address. I'll make it "player id 0 ?", matching the style already used for the count query. The returned value then goes into _conn.set_playeraddr as before. Whether that value needs URL-decoding or trimming is something to check in runCommand rather than guess at here.

For the key handlers, each one concatenates cmdprefix directly with "play", "pause", "playlist index -1" or "playlist index +1". Unless cmdprefix already ends in a space, the player id and the verb run together into one token the server won't recognise. The minimal fix is to add a leading space to each verb string. The alternative would be appending a space inside cmdprefix itself. I'm not doing that without checking how cmdprefix is built and where else it's used, because other callers might already add their own space and would then end up with a doubled separator. If cmdprefix does turn out to carry a trailing space, the CLI probably tolerates the extra whitespace anyway.

A test should pin down two things. First, a "1" reply to the count query leads to set_playeraddr receiving the result of "player id 0 ?", and no choose-player screen is pushed. Any other count should still push SettingsChoosePlayer. Second, each of the four keys should send cmdprefix followed by a single space and the correct verb.